The cloud album list screen still builds against the old smart-refresh packages (com.scwang.smartrefresh.layout) and drives the refresh layout through unclear one-letter calls such as g, i, m, b and s. Its bus subscription goes through an equally unclear S. The project is moving its refresh screens to the com.scwang.smart.refresh.layout packages, so this screen has to compile against them. Its behaviour must not change: pull-to-refresh reloads page 1, load-more fetches the next page, and load-more turns off when a page has fewer than 10 albums. Readable calls also make the paging logic easier to maintain.

Right now initRefresh sets the header on srl_cloud_album with g and registers an anonymous g_2 through i. That listener has two callbacks typed on the unclear j interface. Its g callback does pageNum++ and requests the next page. Its m callback sets pageNum back to 1 and requests again. The result handler clears babyAlbums and calls m() when pageNum is 1, and calls b() otherwise. It then calls s(false) when albums.size() is below 10 and s(true) otherwise. None of these names say what they do, and every one is tied to the old package.

I will move the three imports to the new package: SmartRefreshLayout, api.RefreshLayout and simple.SimpleMultiListener. Then I map each call by its role. The header setter becomes setRefreshHeader. The listener registration becomes setOnMultiListener with a SimpleMultiListener. The callback that advances the page becomes onLoadMore, and the one that resets to page 1 becomes onRefresh. On the result side, the page-1 branch calls finishRefresh, the other branch calls finishLoadMore, and s becomes setEnableLoadMore. I could split the listener into separate refresh and load-more listeners. I would rather keep one object with both callbacks, because that matches the present structure and the sibling screens. SimpleMultiListener also lets me skip the other callbacks.

Getting the mapping exactly right is the whole risk. If onRefresh and onLoadMore were swapped, pull-down would append a page and scrolling up would wipe the list. If the finish calls were swapped, the wrong indicator would keep spinning. The size check stays strictly below 10, so a page of exactly 10 leaves load-more enabled. The empty-state check still runs before the cached tile is added. The bus subscription on code 165 moves from S to subscribe. It still goes through setRxSubscription, and I need to check that this method accepts what subscribe returns, since other screens are switching to addDisposable.

The same migration is going into CloudAlbumDetailsActivity, GrowthRecordListFragment and EventListActivity. The library dependency itself probably has to be updated as well. A test should check four things: pull-to-refresh sets pageNum to 1, clears babyAlbums and ends with finishRefresh; load-more increments pageNum and ends with finishLoadMore; a 9-item page disables load-more while a 10-item page enables it; and a code-165 bus event triggers a reload.